The local flag in the activity's restore path is named `restoringFromEdits`, but it is set when a track info lookup was pending or the track info dialog was showing. It has nothing to do with edits. Give it a name that matches what it tracks so later readers are not misled. Behaviour should not change.

In the restore path, `restoringFromEdits` starts false. When `savedInstanceState` is present, it becomes true if `pendingTrackItem` was restored non-null or `showingTrackInfo` is set. The comment beside it already says it marks a pending or visible track info lookup. Later, for a partial playlist, the check `showingTrackInfo || restoringFromEdits` picks `loadPlaylist(0)` so that any cached playlist is accepted. The word "edits" points a reader toward some editing flow that this flag does not cover. That is the only problem.

I'll rename it to `restoringTrackInfo` at its declaration, its assignment and its one use in the condition. I'll keep the logic and the comment exactly as they are. It is a method-local variable, so no other code can refer to it. I'll search the method anyway to make sure there are no other uses. No new test is needed, since the restore behaviour, including the `loadPlaylist(0)` branch, is unchanged.